With repeat off, finishing the last song in the queue should leave playback stopped on that song. Today the player may still try to restart at a position past the end, including when the last song was deleted while an earlier one played.

Today skipToNext reloads the queue with loadAudio and the stored index with loadAudioIndex. It restarts playback whenever the list is non-empty and the index is not -1. It never checks whether incrementPosi has just stepped past the end. Its own comment says it only restarts at whatever index was last stored. So at the end of a repeat-off queue it still calls stopMedia and tries to play again, when it should do nothing.

My fix is to read the in-memory songPosn, which incrementPosi set, against the freshly loaded list size before it is overwritten from storage. If it is at or past the size, I leave the player untouched, as for an empty list or -1. Comparing against the reloaded list probably also covers a queue that shrank when the last song was deleted, but how loadAudio reflects that still needs a look. The comment should list this third case.

A test should check two things. First, completing the last song leaves mediaPlayer not playing and still showing that song. Second, deleting the last song while the one before it plays and then completing stops playback.